The helper methods in MetricsHelper still use generic parameter names like obj, and the character-decoding loop wraps its XOR operand in a redundant int cast. This makes the code harder to read and review. Parameters should say what they hold, with matching Javadoc, and behavior should stay exactly the same.

Today iterator(Object obj) casts obj to List when ByteStringDecoder.getSeedMask() is non-negative and returns null otherwise. getDisplayMetrics(Object obj) casts to Resources when PaneStateHelper.getMode() is at most zero and returns null otherwise. The Javadoc refers to "obj", which says nothing about the type the cast expects. I want to rename these parameters to list and resources and update the Javadoc wording to match, so a reader sees the expected type right at the signature. I'm keeping the parameter type as Object rather than narrowing it to List or Resources. Narrowing would change the signatures and could break callers, and the ClassCastException timing would move to the call site.

In the decode loop, (char) (((int) data[offset + index]) ^ key) has an explicit int cast that the XOR already causes through numeric promotion. Dropping the cast leaves the low 16 bits going into char unchanged. The existing comment about truncation and out-of-bounds indexing still holds. The sibling helpers should get the same cleanup for consistency. A test should confirm identical decoded output for a fixed slice and key, and that both gated methods still return null in their off states.